Per-app open counts in the app info cache are not tracked. When an app is opened again, the count sent for persistence is always the stored value plus one, but the in-memory count never moves. A new package is never recorded locally either. The cache is also touched from several threads without coordination. Counts should grow correctly on each open and stay consistent under concurrent use.

Right now `increaseCount` reads `openCounts`, computes `count + 1`, and posts that value to `WifiInfoNoCheckManager.updateCount` through `AsyncExecutor`. It never writes the new value back into the map. Repeated opens keep reporting the same number. For an unknown package it calls `addWifiInfoNoCheck(packageName, 1)`, but `openCounts` never learns about it. A second open then goes down the "new" path again instead of updating. `markOpened` also reads the map with no coordination while other threads may be changing it.

I'll put the value back into `openCounts`, the incremented count for known packages and 1 for new ones. The check-and-put runs under a lock on `openCounts` so two concurrent opens can't both read the same old value. `markOpened` takes the same lock just for `containsKey`, then calls `removeWifiInfo` outside it. In `increaseCount`, `addWifiInfoNoCheck` also stays outside the lock so I'm not holding it during that call.

Locking on the map only works if the field is never reassigned. Other writers to `openCounts` elsewhere in the class probably need the same lock, and that still needs a look. I'm also marking `instance` volatile so the lazy singleton publishes safely. Whether `getInstance` uses double-checked locking is something I should confirm.

A test should open the same package several times and check that the counts passed to `updateCount` go 2, 3, and so on. It should also check that the first open of a package adds it exactly once, and that concurrent opens lose no increments.